The network callbacks in this codebase name the server reply parameter `obj`, `s`, `str3` and similar, so the code does not say what the value holds. In the mission-info callback the reply JSON is called `obj` in both `onSucceed` and `handleMissionResult`. Rename these parameters so readers can see they carry the response payload. Runtime behaviour must not change at all.

In `onSucceed`, the mission-info callback takes the server payload as `Object obj`, casts it to String and passes it to `handleMissionResult`. That method also calls the string `obj`, then reads `nextstage`, `nextreward`, `finish` and `lists` from it through `JsonUtils.getSinglePara`. A reader looking at `getSinglePara(obj, ...)` cannot tell this is the raw JSON reply. The sibling callbacks for load-more, book list, comment update, like and pay check have the same problem with names like `s` and `str3`, so I'm giving all of them one naming scheme. In `onSucceed` the parameter becomes `data`. Here I name the string `dataJson` and not plain `data`, because `handleMissionResult` already declares a local `final List<MissionInfoModel> data` for the grid, and reusing the name would clash.

Only names change. The "200" check, the fields read, the cast, and the behaviour on non-200 results, where the labels and grid keep their old contents, all stay as they are. The existing comments about `nextreward` needing to be a JSON object and about empty lists giving an empty grid stay true. Because nothing observable changes, there is no new behaviour for a test to pin down. Compiling the project and checking that the mission screen still shows the same values is enough. Anything else that calls `handleMissionResult` passes arguments by position, so the rename does not affect it.